Many test classes built on ForumServerTest each carry the same copied @After method that unfollows every followed forum, so followed forums don't leak into the next test. That cleanup should be done once for every test on that base, not repeated per class.

Each of these test classes has its own method, usually called unfollow (unfollowAll in ExploreSearchTest). It loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow for each one. ExploreSearchTest also calls it in its @Before, right after signInToService, which guards against state left behind by earlier tests. The copies are identical. Any new test that follows a forum and forgets the cleanup would break the tests that run after it. The common base class, ForumServerTest, is probably the right single place for this reset. I still need to check that it runs around every test, and whether before or after each one.

With the shared reset in place, I drop every copy and the imports that only they used: MelvodexForum, FollowManager, and org.junit.After. I keep After where another method still needs it, as in PushSettingsTest's restoreSdk. In ExploreSearchTest the early call in forums() goes too, so the base class must reset before signInToService runs or the setup could start with stale follows. A test should show that a forum followed in one test is gone in the next.